The app's lifecycle events on the event bus are inconsistent. The resumed event says which activity it concerns, but the created, started and destroyed events carry nothing, so subscribers cannot tell which screen came up or went away. Every lifecycle event the application posts should identify its activity. The application class also needs to keep pace with the reworked analytics provider API and compile cleanly against the platform's non-null save-state callback. Startup order must stay the same: providers are set up before analytics joins the bus.

Right now `onActivityCreated`, `onActivityStarted` and `onActivityDestroyed` post `ActivityCreatedEvent()`, `ActivityStartedEvent()` and `ActivityDestroyedEvent()` with no arguments. `onActivityResumed` already posts `ActivityResumedEvent(activity)`. Any subscriber that wants to react to one specific screen has to guess or keep its own state. I'll pass `activity` into each of these constructors, which means the event classes must take the parameter too. Subscribers should read the reference and not keep it, because holding a destroyed activity would probably leak it. I still need to check the existing handlers for that.

`onActivitySaveInstanceState` declares `bundle: Bundle?`, but the platform callback's out-state is non-null. I'll make the parameter non-null to match the interface. The body is empty, so nothing depends on it.

In the analytics startup block, the loop calls `providers[i].init(this)` and then `analytics.start()`. The analytics API now calls the per-provider hook `onAppCreate`, and `updateProviderUser` replaces `start`. I'll keep the order: every provider gets its app-create call before `registerIfNotRegistered` runs, and the user update comes last. `AppActivity` follows the same rework: `notification.show()` becomes `handle()`, and its view type drops the nullable `LogoView?`. I'm also narrowing `imageFetcher` to `internal`. Injection should still work, but the inject setup probably needs a look.

A test should fire each lifecycle callback and check that the posted event carries the same activity instance that was passed in. It should also check that all providers get `onAppCreate` before analytics registers, and that startup still works when analytics is already registered.